On the visitor list screen, reached by opening a visitor push notification, the settings icon in the top-right toolbar acts before the visitor list has loaded. When the server is unreachable and no list has arrived, a tap should do nothing: the screen should stay open and no other screen should start. A test should guard this behaviour.

The existing tests log in through AppRun, send the com.elmetix.wlb_wls.OPEN broadcast with a visitor push message, and check which activity opens and what URL the web page loads. None of them covers tapping the toolbar's right image before the visitor list has loaded. I want a case that stops run.server right after login, so the list request cannot succeed. It then opens the visitor screen from the push broadcast, settles the looper and clicks R.id.toolbar_rightimage. The screen controller probably has to ignore that click until the list has loaded. I still need to check whether the current handler starts an activity or finishes the screen unconditionally.

The test should pin down two things. The visitor activity must not be finishing, and the application's shadow must report no next started activity after the click. Checking both catches either kind of wrong reaction. Stopping the server is closer to the real failure than mocking the list state, and it uses only helpers the test class already relies on. I also need assertFalse and assertNull imports.